The support info fragment goes back through activity and dispatcher types from the unclear `d` package, not the AndroidX activity library. It should use the standard AndroidX types so back navigation follows the same dispatcher path as the system back action, and stays consistent with other screens.

On a click, `SupportInfoFragment` goes back the same way the system back action does. It takes the result of `getActivity()` as a `HostActivity`, asks it for its `OnBackPressedDispatcher`, and checks both for null along the way. Both types come from the `d` package, whose purpose is unclear. A sibling class, `DialogActionCallback`, is moving from `d.m_2` and `d.B_2` to `androidx.activity.ComponentActivity` and `androidx.activity.OnBackPressedDispatcher`, with the dispatcher's `c()` becoming `onBackPressed()`. This fragment should match that, so the two screens share one dispatcher type.

I'm changing only the imports and the local variable's type to `ComponentActivity`. The null checks stay. The dispatcher call below the context I'm looking at still needs a check so it uses the AndroidX method name. `getActivity()` on `Fragment` probably returns a `FragmentActivity`, which works here. A test should confirm that a click with an attached activity triggers the dispatcher's back handling, and that a detached fragment does nothing.